Parsing the same 14-digit timestamp text in DateUtils gives a different Date on each call, because the result carries whatever millisecond the clock showed at that moment. The parse should be deterministic, so the same text always gives the same value, which comparisons and equality checks rely on.

The method cuts the string into year, month, day, hour, minute and second substrings. It then fills a Calendar taken from Calendar.getInstance(), which starts at the current time. YEAR, MONTH (adjusted for the zero-based month), day, HOUR_OF_DAY, MINUTE and SECOND are all set explicitly, but MILLISECOND never is. So the Date from cal.getTime() keeps the current wall-clock millisecond. Two parses of the same text can differ by up to 999 ms, and equals or compareTo on the results becomes unreliable. The existing comment even notes this.

The smallest fix is to set MILLISECOND to 0 after the other fields and to reword the comment so it explains the clearing. Calling cal.clear() first would also work, but it resets more state than needed. Zeroing the one field that is left over is clearer. A test should parse the same string twice, possibly with a short pause in between, and assert the two Dates are equal. It should also check that getTime() % 1000 is 0.